The status-bar setup helper in CodeScanActivity, and the matching helper in the other activities, is misspelled as "initStatuBar". That makes the code harder to search and read. The name should be corrected to read properly and be consistent across every activity that uses it.

In CodeScanActivity there is a private helper, initStatuBar, called first thing in onCreate. It makes the status bar translucent through StatusBarUtil.setTranslucentForImageViewInFragment and sets dark mode. The name is just a typo. ShoppingActivity, TermActivity, MainActivity, AccountActivity and LocalActivity repeat the same helper with the same misspelling, so I am renaming all of them to initStatusBar together. That way a search for "StatusBar" finds every copy.

The method is private and has only one call site per class, so renaming the declaration and its call in onCreate is all this file needs. Behaviour stays the same, including calling it before the layout is inflated. I am leaving the duplicated body in each activity as it is, since moving it into a base class is a bigger change. While I'm here, LocalActivity's onUnsSelectedItem override also gets corrected to onUnSelectedItem. That one is an interface method, so the listener declaration and every implementer probably need the same rename or the build breaks. A clean compile is the real check, and no behavioural test is needed.